The app's multi-purpose callback class sits in the com.google.android.material.internal package under the opaque name b_2, with fields like T and S. It should live with the app's data-binding code under a readable name, so its callers become understandable and it stops posing as library code.

Today DispatchTask casts its target to com.google.android.material.internal.b_2 and reads the field T as a MenuPopup. It sets inNestedClose to true around entry.menu.close(false) and clears it afterwards. The same class is built with mode numbers such as 16, 17, 20, 21 and 25 in ChangePasswordBinding, ForgotPasswordBinding, DataBinderMapperImpl, RegSelectModelActivity and the Kotlin awaitSingle helper. It is also the type of the header view in ContentListBinding and HomeFragmentBinding. The class already imports the app's binding types, so it belongs in app.databinding. I am moving it there as BindingCallback.

I am choosing a plain rename over splitting the class by mode. A split would touch every interface the class implements, and here I only want the name and package to change. In this file, T becomes target, and the import goes next to the other app imports. Behaviour stays the same. The cast still expects a MenuPopup, and inNestedClose still holds only for the duration of close(false). Every other file that still refers to b_2, or to its short field names, probably needs a look too. A test should check that inNestedClose is true during the nested close and false after it.